The view holder crashes with a NullPointerException when it binds an org group (isOrg is 1) whose style is null. The comment wrongly assumes style is always set for org groups. Such groups should bind without crashing and fall back to an empty category.

Right now the bind logic checks that mAppGroupsBean is non-null and that getIsOrg() returns 1, and then calls getStyle().equals("1111"). That call is made on whatever getStyle returns. The nearby comment claims that style is never null when isOrg is 1, but nothing here enforces that. If the data comes in without a style, the equals call throws. I would rather not add a separate null check to the condition. Flipping the comparison to "1111".equals(getStyle()) handles a null style and leaves the behaviour for non-null values as it is. A null style then falls to the else branch, and orgAppCategory becomes the empty string.

I also want to fix the comment so it states the real rule. Every case except an org group of style 1111 stores an empty category, never null. A test should bind an org bean with a null style and check that nothing throws and orgAppCategory is empty. A second test should bind an org bean with style 1111 and check that orgAppCategory is still copied from getOrgAppCategory().